The dialog helper does not build against the standard `AlertDialog.Builder` API. It calls builder methods through short, unclear names instead of the real ones. Because of this, the progress, message, confirm and custom dialogs cannot be built or shown, and any screen that uses them is blocked.

The helper should use the builder's normal calls for setting the content view, creating a dialog and showing one. Each dialog should keep its current behaviour. Callers also need a public confirm-dialog entry point that takes a message, positive and negative button text, and a listener for each button.

Every builder in this class is an `AlertDialog.Builder` made with `R.style.Dialog`, and each one is driven through the calls `b(view)`, `b()` and `c()`. Those names are unclear and do not match the public builder methods. From how they are used, `b(view)` sets the inflated layout as the dialog content. The no-argument `b()` in the progress dialog returns a dialog that has not been shown yet. `c()`, used in the message, confirm and custom dialogs, returns a dialog that is already on screen. Right after it, the code calls `getWindow().setGravity` and `setLayout` on that dialog.

The fix is to map each call to its real counterpart and keep that split. `b(view)` becomes `setView(view)`, the progress dialog's `b()` becomes `create()`, and each `c()` becomes `show()`. It would be tidier to use `create()` everywhere and show the dialog at one point. But the message and custom dialogs set the window size to a fraction of `getScreenWidth(context)` (0.7 for message dialogs, 0.6 for custom ones). On Android, window sizing usually only holds once the dialog is showing, so changing the order could silently break the widths.

The progress dialog has to stay unshown when it is built. It sets `setCanceledOnTouchOutside(isCanCancel)` and attaches an `OnKeyListener`, and the caller probably shows it later. Calling `show()` there would put it on screen too early, and possibly twice. I still need to check which `AlertDialog` class is imported, the framework one or a support one. Both have `setView`, `create` and `show` with these signatures, so the mapping holds either way.

Callers elsewhere need a confirm dialog reachable through a public method. That method takes a `CharSequence` message, positive and negative button text as resource ids, and an `OnDialogPositiveClickListener` and an `OnDialogNegativeClickListener`. `showConfirm` already takes exactly these arguments. So I will add a thin public `showConfirmDialog` that forwards to it unchanged instead of copying the layout logic. A companion toast helper gets a similar forwarding `show(Context, String)` that calls `showToast`. The other builder-based helpers in the project probably use the same unclear names and still need a look.

A test should first confirm that the class builds against the builder API. On a device or emulator, it should check three things:
- The progress dialog is not showing when it is returned, and it honours `isCanCancel` for touches outside.
- The message and confirm dialogs appear centred and about 0.7 of the screen width wide.
- The custom dialogs appear centred and about 0.6 of the screen width wide.

It should also check that `showConfirmDialog` passes every argument through, so that pressing each button calls the matching listener.